In EverydayMateReportAllActivity's report-building code, a couple of single-use temporary variables add noise without adding meaning. They are jieguoshoufu1 for the second text field and str7 inside the map loop. I want them folded away so the code reads more directly, with the screen output exactly as it is today.

In the else branch, the activity shows mLine2 and mText2, then stores data2.getString(4) in jieguoshoufu1 only to pass it straight to mText2.setText. Later, the loop over retMap.keySet() puts each value into str7 and then appends it to str3 followed by "\r\n". Neither temporary is reused or given a clearer name, so each is pure indirection. I inline both: setText takes data2.getString(4) directly, and the loop appends retMap.get(key) in place.

This is a refactor only. Evaluation order and string concatenation are unchanged, so a null map value still concatenates as "null". A JSONException from getString(4) still comes from the same call. Iteration still follows the map's key order, as the comment says. Nothing else depends on these locals. A check should confirm mText1 and mText2 show byte-identical text, including the CRLF separators.